The weather-compare rain report screen no longer compiles. `FilterWeatherRain` and the response object now expose plain Kotlin properties (`dtStart`, `dtEnd`, `sucess`, `content`, `messenger`) instead of getter and setter methods. The screen should build again against those classes and keep its current behaviour. The chosen dates go out as typed, a success starts the base64 file download, and a failure shows the message as a toast.

Today the activity fills a `FilterWeatherRain` through `setDtStart`/`setDtEnd`, using the text of `dt_start_edit_text` and `dt_end_edit_text` formatted by `DateUtils.getFormatValidView`. It then observes `reportWeatherCompareMapRain` and branches on `getSucess()`, reading `getContent()` or `getMessenger()`. Those filter and response classes probably became Kotlin classes with properties, so the explicit accessor calls no longer resolve. The same conversion is being done in the other report activities, such as the average-rain-month screen. The fix is to switch to property syntax: assign `dtStart` and `dtEnd`, and read `sucess`, `content` and `messenger`. That keeps the calls matching the sibling screens. Wrapping the old getter names would only add noise.

Behaviour has to stay exactly as it is. This screen does not widen the dates to whole months the way the average-rain screen does, and it should not start doing so. The `!!` on `content` and `messenger`, the cast to `DownloadFileBase64`, and the `makeToast(this, …)` call stay as they are. I still need to check that a top-level `makeToast(Context, Messenger)` overload resolves here. A test should pin down that the typed start and end dates reach the filter unchanged, and check both the success and failure branches.